When paying with a saved card, the CVV dialog accepts whatever is typed when "Pay" is tapped. It goes straight to the payment page, even with an empty or short code. An invalid security code should instead shake the CVV field, keep the dialog open and start no payment. A valid code should close the dialog and pay as it does today.

Right now askCvv builds a PaymentCardView for the tapped SaveCardDetails and shows it in an AlertDialog. The positive button's listener reads the text from cvv_edit and calls payWithSavedCard with no check at all. Because AlertDialog dismisses itself when a builder-set button is clicked, I can't just add a check inside that listener and return early: the dialog would still close. So I'll pass null as the "Pay" listener, keep the AlertDialog from show(), and then set my own click listener on getButton(BUTTON_POSITIVE). That listener only dismisses when I decide to.

For the validity rule I'll reuse CvvTextWatcher on the cvv EditText rather than hand-rolling a length check. I ask it isValid() at click time, and its onCvvChanged callback can stay empty since I don't react per keystroke. When the code is not valid I call SavedCardsAdapter.animateShake on the field and return. Otherwise I dismiss and pay with the field's text. The test should type a two-digit code, tap Pay, and check that the dialog is still showing, that the field has moved (its translation is non-zero mid-shake) and that the landing fragment is still current. It should then type "737", tap Pay, check the dialog is gone, and confirm the payment web page loads. The test also needs to advance the main looper so the shake animation is running.